On the edit-friend business-card screen, a card with enough phone numbers to scroll the list loses work on save. If a number in a row that is off screen, or only shown after scrolling, is edited, that edit is not saved, or gets written to the wrong entry. Every phone number on the card should save to its own stored row, whatever the list's scroll position.

saveOrUpdatePhoneInfo walks contactListView's child views, not the adapter data, and pairs child i with addContactLists.get(i). That only holds while every row is on screen and in order. Once the list has more rows than fit, the ListView recycles views. A row scrolled off is neither saved nor updated. After scrolling, child 0 may show a later entry, so its text is written against the wrong index. The list sits inside a ScrollView, so the clean fix is to size contactListView to the full height of all its rows. ListViewHeightUtils.getTotalHeightofListView does that. Every entry then keeps its own child view and the index pairing holds. Rewriting the save to read from adapter-backed state would also work, but the edits live in the EditTexts and would need text watchers in AddContactAdapter. That is a larger change. Sizing the list must happen after setAdapter and again wherever an entry is added and notifyDataSetChanged is called, or a new row would be clipped again. I'll update the comment in saveOrUpdatePhoneInfo to say why the list is sized this way.

The test should build a friend with six phone rows and open the editor in modify-from-detail mode. It then calls setSelection(5), edits the last child, and saves. It checks that the stored reserve2 values equal the originals with only that one number changed.